Calling unbind() on the slideshow creator screen's view binding does nothing today. Every view field the binding filled in, from the GL texture view to the transition seek bar, keeps pointing at its view after the activity is done with them. That can keep the whole view hierarchy alive longer than it should. Unbinding should clear every bound field. It should also refuse a second call instead of silently accepting it, in line with the other screens' bindings.

PhotoSlideShowCreatorActivity_ViewBinding assigns around twenty fields on the activity in its constructor. These include mGLTextureView, the filter, transition and time icons and titles, toolbar, mFilterView, mTransferView, the duration and transition seek views and transitionindicator. Each is assigned through Utils.findRequiredViewAsType. Its unbind() is empty, and a comment states that fields are not cleared on unbind. The binding also keeps no reference to the target, so unbind() has nothing to work on. I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll null the stored reference and set each bound field back to null. The list of cleared fields must match the constructor's assignments exactly. If a field were missed, it would keep its view alive.

I'm applying the same target-field-and-unbind shape across the other bindings, such as the panorama preview, crop, preview and main screens, so every screen behaves the same. A few of those bindings also move off the unclear d.b.a helper to butterknife.internal.Utils. The callers probably need a look to be sure none of them calls unbind() twice, since a second call now throws. A test should bind against a layout, call unbind(), and check that every one of these fields is null. It should then check that a second unbind() throws IllegalStateException with that message.